The search screen currently only hosts a separate search fragment by class name, and its search bar, keyword state and results are not connected. Searching should work end to end. Typing a keyword and submitting shows matching results, and back closes the page. A blank or whitespace-only keyword should do nothing. When there are no results, or before any search, hot words should appear, and tapping one runs a search for it.

Right now SearchActivity extends FragmentHostActivity and only returns the string "com.pt.leo.search.SearchFragment" from fragmentClassName(), so the page depends on a fragment looked up by name. The search bar, the results list and the keyword state are not joined up in one place. I want the activity to own the page: it inflates activity_search, takes an activity-scoped SearchViewModel, and wires SearchView's search callback to viewModel::search and its back callback to finish. I add the result fragment only when savedInstanceState is null so that rotation does not stack duplicates.

Scoping the view model to the activity lets SearchResultFragment and the hot-words fragment share one keyword LiveData and one data source. The empty-keyword rule lives in SearchViewModel.search, which trims and ignores blanks, so every caller behaves the same. SearchResultFragment still needs its LiveData calls updated to subscribe. It also needs its hot-words child loaded with loadRootFragment. Tests should check that a blank keyword never reaches the repository, that the keyword is trimmed, and that rotation keeps a single result fragment.